Several places across the app wrap values read from generic collections in explicit casts, for example (String) around record lookups in the dispatch result handlers. These casts add noise and compiler warnings. They should be dropped wherever the collection's element type already gives the right type, with no change in behaviour.

In ClaimDispatchResultRunnable, the batch branch builds a DealOrder for each classign id. It reads "truckno", "driver" and "linkno" from RecordCache.getRecords().get(index) and casts each value to String before passing it to the setters. DispatchResultRunnable has the same pattern, so it changes alongside. Dropping the casts only compiles if the record maps are typed with String values. Other files are dropping their casts too, such as the Map<String, String> casts on bdordervehicle, which suggests the record types are probably parameterized now. I still need to confirm what RecordCache.getRecords() returns before I rely on that.

The narrower fix is to leave the casts and add @SuppressWarnings, but that keeps the clutter and hides real type problems. Behaviour stays the same, because a missing key still yields null and the setters receive it as before. A compile across the whole project is the main check. A batch-dispatch test should confirm that each order carries the truck, driver and link number from the matching record.